The lock dialogs in StartActivity, and the view lookups across the app's other activities, still wrap every findViewById result in an explicit cast such as (PinLockView) or (TextView). The compiler and lint flag these casts as redundant, and they add noise to code that is otherwise simple. The goal is to clean these lookups up across the app so that behaviour stays exactly the same and the warnings go away.

In StartActivity the pattern dialog gets its PatternLockView through dialog.findViewById and casts the result. The PIN dialog does the same for PinLockView and IndicatorDots, and the fingerprint popup does it for tvCancel. These casts exist because findViewById used to return a plain View. The compile SDK or support library now in use probably declares it as a generic method, `<T extends View> T findViewById(int)`. That would let the target type be inferred from the assignment, which is why the casts show up as redundant. The fix is to delete each cast and leave everything else alone. That covers the layouts, the IDs (including the odd patter_lock_view spelling, which stays as it is), and the listener wiring. I could add @SuppressWarnings or change the lint config instead, but that hides the noise without removing it.

Behaviour does not change. Removing a cast only moves where a ClassCastException would occur if a layout ID ever pointed to a different view type; it would come from the inferred cast, so nothing new breaks. The same mechanical cleanup goes in FolderListActivity, SecurePlayerActivity, PinActivity and fingerPrintActivity. In FolderListActivity's time formatting I also drop the casts to long that do nothing. No new test is needed. A build with no redundant-cast warnings, plus a quick check that the pattern, PIN and fingerprint dialogs still open and respond, is enough.